When a visitor opens the H5 invitation registration page from a message link, the page should find the invitation that the message refers to. Today, looking up an invitation by message id fails outright because it is unimplemented. A message id that matches no message, or a blank one, should simply give no invitation, so the page opens empty instead of failing.

Right now `getItemByMsgId` in the reservation-invitation service just throws `UnsupportedOperationException`, so any caller that resolves an invitation from a message id fails. The messages sent through the integrated platforms carry the invitation as their event id, and `IspIntegrationGetMessageService.getMessageItemById` returns that message item. So the lookup is: fetch the message, take its `getEventId()`, and pass it to the existing `getItemById`. I inject the integration service with `required = false`, because the integration module may not be present. When the bean is missing, the method returns null rather than failing. A blank `msgId` also returns null without calling the service, and so does a message that is not found. Whether `getItemById` copes with a null event id still needs a look.

The H5 registration path also needs `addVisVisitorFromH5` to stop throwing. It should copy the temp registration into a `VisAutoReservationItem`, carry `endTime` across as the visit end time, and save it the way the H5 reservation does. A test should cover the full flow. First it saves a person and sends an invitation. Then it opens `/tokenVisVisitorBeginReg` with an unknown msgId and checks that the reg view still renders. Next it posts `/tokenVisVisitorReg` with the invitation as eventId. Finally it checks the reservation's certificate and end date, and that the invitation is marked `VIS_INVITATION_RESERVATION`.